The alphabet index fragment hangs when it is laid out with a height under 27 px, for example a zero height during early layout. It should return promptly instead. In that case it should have no bands, so touches select nothing and the screen stays responsive.

populateIndexMap splits the height into 27 bands. It divides height by itemCount, and the comment says the band height is truncated to whole pixels. The loop then puts each anchor into the map and adds fragmentHeight until the anchor passes maxRange, which is probably the height. When height is below 27, fragmentHeight comes out 0. The anchor stays at 0.0 and the loop never ends: it keeps putting key 0.0 with a growing i. A zero height triggers this too.

I could force a minimum band of 1 px, but that would place bands past the real height. Using fractional bands would break the whole-pixel behaviour the comment describes. The simplest fix is to stop the loop when fragmentHeight is not positive, which leaves the map empty. I also update the doc comment. Touch lookups on an empty map probably return null, and I still need to check that the callers handle this. Tests should cover three cases: height 26 returns quickly with an empty map, height 27 gives 1 px bands, and 540 keeps the 0.0→0, 20.0→1 mapping.